On the auto manager list, a failed "load more" request clears the whole list, even though the earlier pages loaded fine. The failed page still counts as fetched, so the next scroll skips it. The list can also stay stuck in load-more mode after a non-success response. A failed next-page fetch should keep the rows already shown and allow a clean retry.

Right now the handler's error case (msg.what == 2) closes the loading dialog, sets isLoadMore to false, and always clears managerMakerListAdapter, then notifies the adapter. That is right for a first-page or search failure. When the failure came from paging, it wipes rows the user already has. PageIndex was probably advanced before the request, so it stays one ahead of what is really loaded. Separately, the request callback's non-success branch only closes the response. It never resets isLoadMore, so the flag can stay true and later requests probably take the wrong path.

I'll put the load-more case first in case 2. It resets the flag, steps PageIndex back only while it is above 1 so it never drops below the first page, and breaks before the clearing code runs. I'll also reset isLoadMore in the non-success branch. I'm repeating the same guard the sibling activities use rather than building a shared helper, because each one has its own handler. Tests should check two things. A failed page-two load keeps the list and leaves PageIndex at 1. A failed first load still clears the list.